When the QuickSDK login or payment call throws, the game is never told. Login failures are only logged, and payment failures are silently swallowed, so the game can sit waiting for a result that never comes. Both failures should be logged and reported back to the game controller as failed attempts, so the game can recover and show feedback.

In `MySdkService`, `onRequestLogin` wraps `User.getInstance().login(_activity)` in a try/catch that only calls `_logger.warn`. The pay path is worse. `getRoleInfo(role)` runs outside the try block, so an exception there escapes the method entirely. Inside the try, a throw from `Payment.getInstance().pay` lands in a catch whose only statement is `e.toString()`, which discards the result. A comment even admits the exception is neither logged nor reported. In both cases the controller never learns the request failed. It probably keeps waiting for a success or failure callback.

I'll reach the controller through `GameSDKService.getGameCtrl()`, which needs a new import. From the catch blocks I'll call `notifyLoginFailed()` and `notifyPayFailed()`. Those methods still need a look to confirm they exist with no arguments. I'm moving the `getRoleInfo` call inside the try so a bad role is reported as a pay failure and doesn't crash the caller. I'll also log the pay exception the same way login does. A test should force `login` and `pay`, and separately `getRoleInfo`, to throw. It should check that each case produces exactly one failure notification and no uncaught exception.